On the OPAC search results screen, if the user switches to another database base before the first base's results have arrived, the late reply can overwrite the list. The user then sees records from a base they did not pick. The list and the count should show only the records of the base the user chose.

In OpacSearchResultActivity, baseResultCallback fills the result list and count from whatever Dopresent reply comes in. It does not check whether that reply belongs to the base that is selected now. A search starts loading the first base. If the user clicks another base button, such as bt_result_ucs01, a second request goes out. Whichever reply lands last wins, so a slow first-base reply can replace the ucs01 records. The fix is to compare doPresent.base with scanResultList.get(selectedBaseIndex).base and return early when they differ. A late reply for a base the user has left is simply dropped. I skip cancelling the in-flight request because this check is simpler and local.

The guard only applies when doPresent and its base are non-null. A null reply still falls through to the existing "获取数据失败" error path. I still need to check that every reply's Dopresent carries its base.

The test searches "中国", waits until the count reads "12", clicks ucs01, and waits. It then checks that the count reads "4", that the adapter holds 4 items, and that the first PresentRecord's base is "ucs01".